The chat screen is written against classes and methods whose names say nothing: it extends `j_2`, builds requests with `h_2`, passes callbacks through `p.b_2` and `p.a` whose methods are all called `a`, supplies POST params from a method `i()`, and gets its storage path from `f.c.a.a.a.O`. This is hard to read, review or change. I want the screen rewritten to use the standard AppCompat activity base and the Volley request and listener APIs under their real names, with the same behaviour. The same migration is happening across other screens.

Today `Show_chat` extends `j_2`. When the network is available it sends a POST (method 1) to `decrypt(url)` through `h_2`. A `p.b_2` callback casts its `Object` argument to `String` and parses the JSON. A `p.a` callback takes a `t` error, hides `progressBar` and shows `txt_error`. An overridden `i()` fills `mParam` with a decrypted key and value. The request goes to a queue obtained through `e.p.d0.a.r(...)`, and the temp folder path comes from `f.c.a.a.a.O`. None of these names tell a reader which framework call is meant. That is the whole problem: the logic is fine, but it cannot be maintained.

I will map each piece to its real counterpart. The base class becomes `AppCompatActivity` and the request becomes `StringRequest`. The success and error callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params hook becomes `getParams()`, and the request is enqueued with `Volley.newRequestQueue(Show_chat.this).add(...)`. The path helper becomes `app.util.UiHelpers.appendStoragePath`, the same helper the support screen moves to in place of `AppConfig.appendStoragePath`. Reusing that shared helper is better than inlining the path logic in each activity. I am deliberately keeping the raw `Response.Listener` and the `(String) result` cast so the body stays untouched. Tightening the generics can come later.

The override names matter most. If I kept `i()` on a real `StringRequest`, it would not compile, because its `@Override` annotation matches no method there. The same goes for the listener method names. I also need to check whether the old queue accessor returned a shared queue. `newRequestQueue` creates a fresh queue on every call, which is probably acceptable for a single fetch here but is worth confirming. The existing comment still holds: an empty stored key yields an empty URL.

Beyond this file, `UiHelpers` must expose `appendStoragePath(StringBuilder, String)` returning a path string. The Volley, AppCompat and Glide dependencies also need a look in the build. A test should pin down four things: the request uses method 1, it targets the decrypted URL, `getParams()` returns the decrypted pair, and the error path leaves the progress bar gone and the error text visible.